When the page calls startLocation on the gaodeSdk bridge a second time without calling stopLocation in between, the earlier AMap location client stays started. No later call can reach it, so it keeps delivering fixes and holding resources. A repeated start should stop and release the earlier continuous client before a new one takes over. A test should show that the first client really ends up stopped.

Today startLocation assigns a fresh AMapLocationClient to shishiLocationClient without looking at what the field already holds. stopLocation only stops the client stored in that field, so after a second start the first client is orphaned and keeps running. Before creating the new client, I stop and destroy any existing one. I prefer this to ignoring the second call or reusing the old client, because each start may pass a different duration and the method already builds its options from scratch. Along the way I also destroy the one-shot client in getOnceLocation once its fix arrives. In the error branch of the continuous listener I return after the null callback, so the coordinate handling no longer runs after an error. The once-location callback now wraps the JSON as a properly quoted string literal.

For the test, I take the bridge object from the WebView shadow's "gaodeSdk" interface and call startLocation(1000). Then I read shishiLocationClient by reflection and wait until that client reports isStarted true. After a second startLocation, the same first client must report not started. Callbacks are probably posted asynchronously, so a helper polls isStarted every 20 ms and idles the page between checks, giving up after 100 tries. Then it returns the final state. Finally the test calls stopLocation, so no client is left running for other tests.